The conversation settings screen's add-members action cannot build its picker intents. Its listeners call ChooseContactListActivity and ContactSelectionListActivity companions with a title, menu title, icon, selection mode, and either a status filter plus the chat's current members or a new-chat flag. Those companions offer no such entry points, so the code does not compile. I want the picker to open listing only users of the given statuses with current members pre-selected, and the older selection screen to load contacts afresh for a new chat.

This file already gathers small extension members the conversation settings listeners use under their own names: logger maps to analytics, pickImageEvents to editAvatarEvent, and setInitialChatId writes chatId. The add-members flow asks both contact activities' companions for intents, but nothing here supplies them. The real builders probably live elsewhere: SdkFeatureHelper's createContactPickerIntent takes preSelectedMembers, and AppCallbacks' createContactSelectionIntent takes selectOption and forceRefresh. I would confirm those parameter names against the project.

I will add two companion extensions in the same style as the rest of the file instead of changing the activities or editing each call site. The newer picker delegates to SdkFeatureHelper(0), passing uniqueAttributes as preSelectedMembers, and then adds the statuses under the "melvedor:intent-key:filter-user-with-status" extra as an ArrayList so the list is serializable. The chat list's helper for the same picker uses that same key, so the two stay consistent. The older picker passes isNewChat straight through as forceRefresh. The chat list also defines extensions with these same names in its own package. Because both sets are internal and live in separate packages, I should check that no file imports both.

A test should build each intent and pin down that the status extra holds exactly the given statuses, in order. It should also check that an empty status list still yields an empty extra rather than a missing one, that the pre-selected members reach the picker, and that forceRefresh follows isNewChat.